The share-link code and its test still reach Firebase Dynamic Links through unclear single-letter names such as c.d.d.d.b_2.b() and builder.a(uri), and they cast results to the internal zzo class. This is hard to read and fragile. The code should use the public Dynamic Links and Tasks API by name. Sharing behaviour, including the fallback to the full deep link, must stay the same.

Right now ShareLinkDialog gets the links instance through c.d.d.d.b_2.b(). It builds a link with a(), sets the long link with a(uri), and gets an h_2 task. It adds listeners through overloaded a(...) calls with casts to d_2 and c_2. On completion it checks task.d() and task.b(), then reads the short link and preview link from the internal zzo fields a and b_4. I'm switching these to the public names: FirebaseDynamicLinks.getInstance().createDynamicLink(), setLongLink, buildShortDynamicLink returning Task<ShortDynamicLink>, addOnFailureListener and addOnCompleteListener, isSuccessful() and getResult() with getShortLink() and getPreviewLink(). The lambdas no longer need casts, and the comment about when the short link replaces shareText should name the new calls.

The logic has to stay the same. The short link is used only when the task succeeds, the result is non-null and the string is not empty. Otherwise the full deep link is shared. ShareDialogsTest still calls c.d.d.d.b_2.b().setShortenFailure, so I'll point it at FirebaseDynamicLinks.getInstance() in both places. setShortenFailure is probably a test-only hook on the test double, so the double needs to expose it under the public name; I still need to check that. The existing assertions should cover the change: a matching short link when shortening works, and the full long link with encoded body and subject when it fails.